The SDK entry class no longer matches the shared logging and privacy-guard helpers that the rest of the module now uses. It still calls the older logging method names and the older guard check and report calls, so it is out of step with the network and package utilities and the QoS log classes. The entry point should use the same helper API as everything else so the module builds and behaves consistently. It must keep the current behaviour: the same log messages, the same log-switch configuration, and an empty Android ID when the guard refuses access.

In SdkEntry, logging goes through two different LogUtils entry points. `LogUtils.d` handles the null-context, wrong-package and no-network messages. `LogUtils.verbose` handles the "sss" traces of devId, the stripped device_id and the login result. `configureLogging` reads LOG_SWITCH (default true) and DEBUG_LOG_SWITCH (default false) from preferences and passes them to `LogUtils.setLogSwitch`. `getAndroidId` asks `HookGuard.isAllowed()`. When that is false it calls `HookGuard.reportBlocked()` and returns an empty string; otherwise it reads `Settings.Secure`.

The utility classes around this file have moved to one vocabulary. NetworkUtils2 and PackageUtils log with `LogUtils.debug` and `LogUtils.error`. They, BaseQosLog and ErrorQosLog all gate on `HookGuard.hasAgreedPrivacy()`, report through `HookGuard.reportRisk()` and check `HookGuard.ignoredPackages`. SdkEntry is the remaining caller of the older names, so it has to follow or it will not compile against the current helpers.

I could add thin aliases in LogUtils and HookGuard so the old names keep working. That would leave two names for each operation and hide which one is canonical. The sibling files already call the new names directly, so I'll do the same here and keep the call sites uniform. For logging, both `d` and `verbose` collapse onto `debug`. `setLogSwitch` becomes `setLogOptions` with the same two arguments in the same order. I still need to confirm in LogUtils that the first parameter is the general switch and the second the debug switch, because a swap would silently invert the configuration. In `getAndroidId` the structure stays exactly as it is: only the predicate and the report call change. Refusal still returns "" rather than null.

The "sss" traces move from verbose to debug, and that is a real level change. Whether they now appear more often depends on how `debug` is gated. Probably DEBUG_LOG_SWITCH controls it, but I still need to look, because these lines print the raw devId. The messages themselves stay the same. Control flow stays the same as well. A null context still sets result code -1 and returns before anything is saved. device_id is still saved before the package check. A failed network check still fills lastResult and hands back the shared object. The package-check early returns now mostly matter on paper: PackageUtils.checkPackageName returns true on every path. I'm not changing that here, but it means the "app name is wrong" and "包名错误" branches effectively never run.

Nothing else in this file refers to the old names. Other files that still call `LogUtils.d`, `LogUtils.verbose`, `setLogSwitch`, `HookGuard.isAllowed`, `reportBlocked`, `onBlocked` or `guardedPackages` need a search across the module, because any leftover caller will break the build once the old names are gone.

A test should pin down three things. First, with `hasAgreedPrivacy()` false, `getAndroidId` returns "" and invokes `reportRisk()` exactly once without touching Settings.Secure. With it true, it returns the Settings value. Second, `configureLogging` passes the stored LOG_SWITCH and DEBUG_LOG_SWITCH values, and their defaults when absent, to `setLogOptions` in that order. Third, init with a null context leaves lastResult at code -1 with the "context为null" message and does not mark the SDK initialized.